Inserting a local incoming text message into a private chat is written out twice: once in the general helper and again, almost word for word, for the one-time "Welcome to Sama" team message. I want one place that does the insert, without changing when the welcome message's "already saved" marker is recorded.

Right now the welcome-message code calls RongIM.getInstance().insertIncomingMessage itself. It builds the same PRIVATE conversation, TEAM_ID sender, ReceivedStatus(1) and TextMessage.obtain as addReceiveMessageLocal. The only difference is that its onSuccess writes "saveOfficeMsg_Cheerful" to Cheerful_KVUtil. Because of that one side effect it cannot just call the helper. The helper's onSuccess does nothing, so there is no way to learn when the insert has succeeded.

I'll give addReceiveMessageLocal an optional onSaved callback that defaults to an empty lambda and runs from onSuccess. The welcome path then calls the helper and passes the flag write. With the default, the existing callers probably keep compiling and behaving as before, but I still need to check them. I'm not writing the flag before the insert or writing it unconditionally, because the point is that a failed insert leaves the flag unset. The early return above, which I expect checks that flag, then lets the next call try again. I'll add a short comment saying so. A test should pin down two things: the flag is set after a successful insert, and it stays unset when onError fires.